In APBridge, store() and create() clean up only when the server call succeeds. If the server refuses, or the lookup fails, the entry instance is never handed back to the factory. The server context is never cleared, even after a successful call. Both methods should always release what they obtained and clear the context, whether the call succeeds or throws, so failed calls do not leave resources or open sessions behind.

Right now store() calls initContext, gets the entry from EntryFactory.findByKey, sets the items, calls store and then releaseInstance. create() does the same with newInstance, setContext, setSchemaID and create. Neither method calls getContext().clear() anywhere. Any ARException thrown from findByKey, store or create skips releaseInstance entirely. I want the other APBridge class and this one to behave the same way, so I'm wrapping the server work in try/finally. The finally block releases the entry and clears the context.

In store() the entry comes from findByKey inside the try. If the lookup itself throws, myEntry is still null, so I declare it null up front and release it only when it is non-null. The context is cleared either way. In create(), newInstance runs before the try, so the entry always exists inside it and can be released without a null check. If newInstance or initContext itself throws, nothing is cleared, which I accept for now.

A test should make store() and create() throw and then check that the context is cleared and the entry released. It should also make findByKey throw and check that releaseInstance is not called while the context is still cleared.